When the cache-pool duplicate-material check fails partway, for example because collecting duplicates or reloading them throws, the "check in progress" state is never cleared. From then on every later check is skipped as if one were still running. The guard should always return to idle after a check ends, however it ends, so that duplicate detection keeps working.

Right now the method claims the `checking` AtomicBoolean with compareAndSet(false, true). It then collects duplicates from each pool through `collectDuplicates`, the fallback pool among them, calls `reloadDuplicates`, and only after that calls `checking.set(false)`. If anything in that sequence throws, the reset never runs. The flag stays true for the life of the object, and every later call goes to the "previous round still in progress, skipping" branch. The existing comment already admits this. The fix is to wrap everything between the successful compareAndSet and the reset in try/finally, with the reset in the finally.

I am not catching and swallowing exceptions here. The exception should still reach the caller, and a finally block leaves that behavior alone. The "end" debug log stays after the finally block, so it is logged only on a normal finish. The skip-not-queue behavior for concurrent calls stays as it is. A test should force `collectDuplicates` or `reloadDuplicates` to throw, then confirm that the next call runs a real scan and is not skipped.